The baked model rendering code compares drawing modes against bare integers: 4 for triangles and 7 for quads. A reader has to know the OpenGL enum values to see what these checks mean, and a typo in a literal would quietly break the bulk writer path, shadow proxy geometry, effect LOD building or shadow segment bounds. Please make these drawing-mode checks say plainly which primitive they mean, using the standard OpenGL names. Rendering behaviour must stay exactly the same.

In BakedModel, the integer drawingMode is compared with magic numbers in several places. The bulk writer fast path runs only when drawingMode == 4. The shadow proxy is rendered through renderPacked with a literal 4. usesTriangleShadowGeometry returns true when drawingMode == 4. buildEffectLod gives back the source unchanged unless the mode is 4 and count is at least 12. The shadow segment edge walk takes 4 vertices per polygon when the mode is 7 and 3 otherwise. Those values match GL_TRIANGLES (4) and GL_QUADS (7), but nothing in the code says that, so the intent is hidden.

I'll use the LWJGL constants GL11.GL_TRIANGLES and GL11.GL_QUADS and add the GL11 import. I could write private static final int fields in this class instead, but that would copy values the library already defines and could drift from them. The GL11 constants are the names any OpenGL developer already knows, and they are compile-time constants, so they inline to the same ints and nothing changes at runtime. LWJGL is presumably already on the classpath because this is a rendering module. I should confirm the org.lwjgl.opengl artifact is a dependency of this module before relying on the import.

Behaviour must not change. Every comparison keeps its operator and its other operands: the uScale/vScale and finite-offset checks, the count < 12 threshold, and the quad-versus-other fallback to 3 vertices. Other places that set or pass drawingMode, such as where groups are baked, probably still use literals and should be checked for the same cleanup. No new test is really needed. Existing tests for triangle versus quad groups, for example usesTriangleShadowGeometry and the LOD pass-through for non-triangle modes, should keep passing unchanged.